The settings screens gate version-specific behaviour by comparing the SDK level against bare integers such as 10, 11, 19 and 21. Readers have to remember which Android release each number means. These checks should state the release they target, with the runtime behaviour left exactly as it is.

In this fragment two version checks compare `Build.VERSION.SDK_INT` against plain integers. The first checks `>= 10` to decide whether "AMR" is appended to the file-format choices. The second checks `< 11` to force a white background and black text in the volume dialog. The comments explain the intent, but the numbers say nothing on their own. The other settings classes have the same pattern, with 19 for the external-files-dir choice and 21 for the toolbar elevation. I'm replacing each number with its named `Build.VERSION_CODES` constant: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21.

The values must map exactly, or the thresholds shift. GINGERBREAD_MR1 is 10, not GINGERBREAD (9). HONEYCOMB is 11. These are compile-time constants, so behaviour is unchanged as long as the mapping is right. A test would only need to confirm that the AMR option and the white dialog background appear on the same API levels as before. The array ordering comment about index 2 being "MP3" is unaffected.